Custom views read their XML attributes through hand-kept styleable arrays, such as ResourceIds.Styleable.ShareMediaRow and Styleables.RetryView, rather than the arrays the build generates. These copies can fall out of step with the declared attributes and silently read the wrong values. Views should use the generated styleables.

Right now ShareMediaRow gets its TypedArray from ResourceIds.Styleable.ShareMediaRow. It takes the overload with defStyle when defStyle is not -1 and the plain overload otherwise. Other views do the same through ResourceIds.Styleables.* or a separate Styleables class. The attributes are read by numeric index, for example in RetryView and PermissionsView. So if a copied int array drifts from the declare-styleable order in the build, indices quietly map to the wrong attribute. I'll switch every call to R.styleable.<View>. R is already imported here, so only the ResourceIds import goes.

The defStyle branching and the index reads stay the same. What matters is that each R.styleable array lists attributes in the order the index comments assume. Where those comments name the old arrays, they should name R.styleable. The ResourceIds and Styleables holders may then have no users left, which still needs a check. A test should inflate each view with known attributes and confirm the values it reads, for example RetryView's retry icon at index 2.